The save handler that the filter dialog content receives is typed as the opaque w4.f_2 lambda type. Meanwhile FilterDialog and its callers pass a kotlin.jvm.functions.Function3 and cast to it. The dialog content should accept and call the standard three-argument function type so the types line up across the flow screens.

Today DialogContent2 has a mode-1 constructor that takes a w4.f_2 as composableFunction3 and stores it in handler. When it renders, it casts handler back to w4.f_2 as onSave and checks it with composer2.f. FilterDialog now declares onSave as Function3, and ComposableWrapper casts to Function3 before calling it. So the value arriving here is probably a Function3 that may not implement w4.f_2, and the cast could fail at runtime. The fix is to change both the constructor parameter type and the local cast to kotlin.jvm.functions.Function3. Wrapping the object in an adapter would only hide the mismatch.

Nothing else in the class's behaviour changes. The enabled2 check, the remember logic keyed on onSave, and the three N.g0_2 states stay as they are. I still need to check every place that constructs DialogContent2 in mode 1 and confirm that each passes a Function3, probably FilterDialog's body. A test should open the filter dialog, tap save, and confirm onSave runs with the name state and no ClassCastException.